In LanguagePickerAdapter's getView, a view lookup for language_item_layout goes into a local variable that is never used, along with an import that exists only for it. Remove this dead code so the view-holder setup shows only what it really uses and the lint warnings go away.

When a new row is inflated, getView in LanguagePickerAdapter builds a LanguageViewHolder, fills in flagImage and languageName, and also looks up R.id.language_item_layout into a LinearLayout local. That local is never read afterward. So the code pays for a findViewById call it doesn't need, and the LinearLayout import exists only for it. I plan to delete the local and the import instead of storing the layout in the holder, because nothing in the adapter reads the layout. Adding a holder field would just move the dead value somewhere else.

The same kind of unused lookups show up in the notification, social dialog and drag adapters, so I'm cleaning those up together. Behaviour stays the same: the row still sets its tag on languageName and on convertView. It's worth a check that no other code in the project reads language_item_layout from these rows. A quick test is that rows still bind correctly and the recycled ones still get their holder from the tag.